On the fan feed detail screen, server error responses are treated as success. When deleting a feed fails, the screen still goes back as if it worked. When the delete confirmation fails, the success toast still shows and the lists are wiped. A failed like/switch still changes the local state. Errors should be shown and the screen left as it was, and the user should be able to retry. Separately, after a refresh or posting a comment, the "no comments" placeholder goes missing and reply links can point at the wrong comment.

The server's response head carries a result code, and codes starting with "E" mean failure. Three callbacks in FanfeedDetailFragment never check it. DeleteFCTFeedV2OnResponse says outright that any response counts as success, so it calls onBackPressed on GlobalNaviActivity even when the delete was rejected. The delete-confirm callback only returns early when the response or its head is null. Otherwise it shows the fanfeed_detail_delete_confirm_succeeded_message toast and clears the timeline and comment layouts. SwitchFCTFeedIineV2OnResponse applies the server's answer to the local flag and count without looking at the code.

I'll add the same test in each callback, `getResultCode().startsWith("E")`, right after the existing isAdded or null-head guards. Each callback then reacts in the way that fits it. For the feed delete, I show the head's message through showError and return before navigating back, so the user stays on the screen. For the delete confirm, returning early is not enough, because the progress dialog and isRequesting would stay set and block a retry. So on the error path I also call hideProgressDialog, clear isRequesting, and then show the message. The switch is a background toggle, and its comment says the local flag and count change only after the server responds. There I just return, which leaves the displayed state as it was. I could show an error there too, but a silent no-op keeps the toggle from nagging. One thing I still need to check is whether getResultCode can be null when a head is present.

The second problem is how the comment list gets reset. Three paths call mainCommentListLayout.removeAllViews(): the delete-confirm success path, the REQUEST_CODE_POST_COMMENT branch of the activity-result handling, and the refresh path. That call also removes noCommentTextView. The rebuild that follows probably expects that view to still be a child, so I'll add it back straight after each clear. The post-comment path also skips clearing commentInfoList, and its comment says so. The refresh path's own comment explains why clearing matters: reply links use indexes into that list. If old entries stay, the indexes drift away from the rebuilt rows. So I'll clear commentInfoList on the post-comment path and on the delete-confirm success path too, and update the post-comment comment to match.

The simpler alternative would be one shared reset helper that the three paths call. But the delete-confirm path also clears the timeline and runs inside a callback, and the refresh path resets offset and totalDataCount, so the steps do not quite line up. I'll keep the edits local and make each path do the same thing for the comment state. Everything else in these paths stays unchanged: the offset and totalDataCount resets, the getFCTFeedDetail(false) reload, and the timeline clearing.

Tests should cover each callback with an "E" result code. The feed delete shows the message and does not navigate. The delete confirm hides the dialog, clears isRequesting, shows the message, and leaves the toast unshown and the layouts intact. The switch leaves the flag and count unchanged. Success and null-head responses should behave as before. After a refresh, a comment post, or a successful delete confirm, the layout should hold the placeholder and commentInfoList should be empty. Once comments reload, reply links should resolve to the right rows.